In the admire detail screen, tapping a file in either the main file list or the forwarded source's file list only reports the count change on the very first tap. Every later tap, even on a different file or in the other list, triggers a refresh instead. Each new file should report its count change, and only a repeat tap on the same file in the same list should refresh.

Both FileViewAdapter instances, the inner files list and the forwarded source files list, share one counter, fileTaps. Their callback fires onCountChange(it) only when fileTaps++ == 0. After that one tap, every tap on any file in either list falls through to onRefresh(). So the count update never happens for a second, different file, and a tap in the forward list after one in the inner list is treated as a repeat. The real intent is "a repeat tap on the same file refreshes". A shared counter can't express that.

I'll replace the counter with a nullable lastFileTap that holds a list identifier (1 for the inner list, 2 for the forward list) paired with the callback argument. A tap equal to the stored pair calls onRefresh(). Any other tap stores the new pair and calls onCountChange. This relies on the value `it` being an Int that identifies a file, which the pair type assumes and I should confirm. A test should cover four cases: a first tap counts, the same tap again refreshes, a different file counts, and the same value in the other list counts too.